The username field's input filter fixes only one problem per edit. If someone pastes or types text with several disallowed characters, only the first is dropped. With several capitals, only the first is lowercased. When the text is cut to the length limit, the kept part is not checked for bad characters or capitals at all. Whatever comes out of one edit should be fully cleaned: only letters, digits, '-', '_' and '.', all lower case, and no longer than the limit. Users should not be able to enter a username the filter was meant to reject.

The anonymous filter loops from start to end. For each character it checks three things in order: a disallowed character, then total length against CHAR_USERNAME_MAX, then upper case. On the first hit it returns a replacement and stops. That replacement is used as it is, so anything past the fixed spot is never examined. Text like "A B!C" comes back with only the A lowercased, and a truncated paste keeps whatever it held. The cause is that each branch returns right away instead of cleaning what it builds.

My fix keeps the current checks and order. Each replacement goes back through filter, using the same dest, dstart and dend, until nothing needs to change, and a null from that pass means the replacement is kept as it is. A small helper, again, does this. For the removal and truncation branches it re-filters the whole replacement. For the upper-case branch it re-filters only the part after the lowered character, because the earlier characters already passed every check. The recursion ends because each step either drops a character, shortens the text, or works on a shorter tail. After truncation the length check cannot fire again, so only character fixes are left. I also want to look again at the truncation bound end - start - truncate, which probably only works when start is 0.

Tests should cover several: a paste with several disallowed characters, one with mixed capitals, and an overlong paste containing capitals and symbols. Each should come out fully cleaned and within the limit, and clean input should still return null.